The quiz screen still relies on the old helpers in the model package for the app time zone, the short weekday names, the mascot mood and number formatting. The same things now live in the quiz package, so there are two sources for each and they can drift. The league DTO's rank field is also being renamed. I want the quiz UI to use only the quiz-package helpers and the renamed field. What the user sees must not change: the week chart, the XP tile, the league rank line and the happy mascot should all look as they do now.

The quiz UI file imports six things from the model package. It uses AppTime.zone to get today's date in weekChart. It uses DayNames.shortNames for the bar labels, and again in the summary block. It uses Mood.RADOST for the happy mascot, and NumberFormats.format to show the XP value and the league position. The quiz package already has TimeZones, FeedbackMessages, MascotMood and ShareCardRenderer. Other code is moving to TimeZones.pragueZone: ScreenLambda now uses it to get today's date, and parseLocalDate turns instants into dates in it. If this file keeps AppTime.zone, the week chart can disagree with those dates about which day "today" is, since they come from two separate zone constants. So the main reason to switch is to have one zone everywhere. Merging the duplicate helpers is the second reason.

The new names map directly onto the old ones. AppTime.zone becomes TimeZones.pragueZone, both in the LocalDate.now call and in the weekChart doc comment. DayNames.shortNames becomes FeedbackMessages.WEEKDAY_LABELS. Mood.RADOST becomes MascotMood.RADOST. NumberFormats.format becomes ShareCardRenderer.groupThousands. The rank read in the league branch changes from league.poradi to league.rank, so LigaDnesDto probably renames that field at the same time. That class and its JSON mapping still need a look, so the wire name does not change by accident. The DayBar and DayCount imports from model stay as they are.

I am not adding a local adapter that keeps the old model names and forwards to the new helpers. That would keep two names for one concept, which is exactly what I am trying to remove. Importing the quiz-package helpers directly is simpler, and it matches what ScreenLambda already does.

The week chart needs the most care. It indexes FeedbackMessages.WEEKDAY_LABELS with the loop index, counting from Monday, and Monday is found with getDayOfWeek().getValue() - 1. So the new list has to hold seven entries in Monday-first order, the same as shortNames. If it is shorter, get(index) throws. If it starts on another day, every bar gets the wrong label. I have to check this before relying on it. The rest of the chart stays the same. The date still goes through toString and is parsed back. Each bar's fraction is still 0 when maxCount <= 0. isToday and isFuture still come from equals and isAfter against today.

For XP, a value above zero still gets a leading "+" and anything else still shows "0". That only looks the same if groupThousands groups digits the same way NumberFormats.format did. The same goes for the "V lize jsi na … . místě" rank text. I need to read groupThousands, including the separator character it uses and how it formats small numbers, before trusting it. MascotMood.RADOST also has to be a value the mascot composable a.a_2.e accepts, so the signature of that composable needs a check too.

A test should pin several things down. weekChart should give seven bars labelled Monday to Sunday, with the right bar marked as today when the clock is fixed to a mid-week date in the Prague zone. Every bar should have a zero fraction when all counts are zero. The XP tile should show "+" followed by a grouped number for a value in the thousands, and "0" for zero. The rank text should be built from league.rank. A test that parses an instant close to midnight UTC would also confirm that parseLocalDate and the chart agree on the date.